When a call rings while I'm in a meeting and I accept it, the meeting ends but the new call still acts as a busy ring attached to it, instead of becoming a normal one-to-one call. Meetings also end without offering the feedback screen that calls already offer.

Today MeetingManager attaches any ringing call to whatever meeting VideoChatService reports as ongoing, even one not yet on the call. After the accept in BusyRingView, the accepted call keeps its reference to the meeting it is leaving, so its derive probably stays ATTACH rather than returning to NORNAL. I plan to attach only when the ongoing meeting isOnTheCall, and to detach the reference right when the user accepts, before sending EVENT_LEAVE to the old meeting. For feedback, ByteRTCMeetingActivity should show the dialog on destroy, but only if the last page it showed was the on-the-call page.

In this file the only change is tidying the imports: the VideoChatUserService import sits before the meeting.model ones and belongs after them, just before the statistics.event imports. Tests should check that after accept the call's derive is NORNAL, that the call page opens for it with the right remote user, and that leaving a meeting opens the feedback screen for that meeting.